Several Robolectric tests check that pages survive the process being ended and rebuilt from saved state. Each one spells out the same steps inline: build a KidBaseActivity, add the fragments to its content, save the instance state, build a second activity from that state, and look up its content view. The recommend-tab test and the pool-tab test carry near-identical copies of this block. I want that "recreate from saved state" step written once and shared, so these tests read as what they check and new recreation tests don't copy the boilerplate again.

Right now recreatedPagesKeepTheirTabs in RecommendTabTest builds a first KidBaseActivity through ActivityController and calls setup(). It adds an OpenCommodityPoolFragmentV3 and an OpenHotsFragmentV3 to android.R.id.content in one transaction and commits with commitNow(). It saves state into a Bundle, builds a second activity with setup(saved), and takes that activity's content view. recreatedPoolTabListsItsPoolAgain in OpenHomeV2Test does the same thing with a single OpenCommodityPoolV2FragmentV2. Only the set of fragments differs between the two.

The tests already share OpenHomeViewModelTest.await as a static helper, so the natural home for this step is a static beside it: restored, taking Fragment varargs and returning the restored content View. Varargs lets the one-fragment and two-fragment callers use it unchanged. I'd rather return the View than the controller, because every caller only looks up views by tag afterwards. A JUnit rule or a base class would also work, but both are heavier than these callers need, and a plain static matches how await is already used.

Inside the helper, all fragments must still go into a single transaction committed with commitNow(), as they are today, so the saved state holds all of them before saveInstanceState runs. The second activity is still built from the saved bundle, so its fragments come back through restoration and are not added fresh. That is the behaviour these tests exist to check. onPolicyAgreed stays in each test before the helper is called, because the setup order must not change.

After the move, Bundle, ActivityController, KidBaseActivity and Robolectric become unused in RecommendTabTest. In OpenHomeV2Test only Bundle and ActivityController go, since Robolectric is probably used elsewhere in that file. OpenHomeViewModelTest gains those imports plus Fragment, FragmentTransaction and View. The assertions stay the same: after await, the tag-0 recycler holds 3 items and, for the recommend case, tag-1 exists. So the tests should pass as before, and that is the check.